When the text passed to the QR button changes while its click handler and modifier stay the same, the button can keep showing, and announcing for accessibility, the old description. Callers expect the button to follow whatever description they pass in, for example after a language switch or a state change that updates the label. QrButton should treat its description like its other parameters: notice when it changes, pass that change on to the card content it draws, and skip recomposition only when the description is unchanged too.

QrButton builds its dirty mask from the caller's `changed` bits, plus a `changedInstance` check on onClick in slot 1 and a defaults-aware check on modifier in slot 2. The description in slot 0 is never compared. When it calls SizedCardContent, it shifts dirty left by 3 and keeps only the onClick and modifier slots. The iconName, description and size slots are hard-coded through the constant 0x30036. So whatever the caller reported about the description, SizedCardContent always gets a fixed value in that slot, never a real "changed" signal. It can then probably skip its own work and keep a stale label.

I'll compare the description the usual way. If the caller hasn't already settled slot 0, meaning `(changed and 6) == 0`, I ask `composer.changed(description)` and set 4 or 2. Otherwise I trust the caller's bits. I'm not switching to `changedInstance`, because that is the identity check used for the lambda, and a string should be compared by equality. With real slot 0 bits, the existing skip test, `(dirty and 0x93) != 146`, now also needs the description to be reported as unchanged before it skips.

On the forwarding side, the shifted dirty already puts slot 0 at 0x70, which is SizedCardContent's description slot. So I'll OR in `shifted and 0x70` and drop the description part from the constant, leaving 0x30006 for iconName and size. Nothing else changes. The defaults value 80, the 42.0F size and the touch-size comment stay the same. A test should pin down two things: after only the description changes, the new text renders; and when all three arguments are equal, the button still skips.